When the file preview dialog opens an audio file that fails to load (a bad path, an unsupported or corrupt file, an I/O error), the app goes on to use the player as if it were ready. This can crash or leave a broken player behind. Closing the dialog can also leave seek-bar updates running. A failed load should degrade quietly, and closing the dialog should stop all playback work.

Right now the audio branch gets a player from MediaUtil.getMediaPlayer(), then calls setDataSource and prepare inside a try that only prints each exception. After that it always runs seek_bar.setMax(player.getDuration()), addSeekBarListener, seekUpdation, updateMusicMetadata and player.start(). If prepare never succeeded, getDuration and start are called on a MediaPlayer in the wrong state. That probably throws IllegalStateException or sends the player into an error state. I'll track whether prepare returned with a local flag and do all the setup only when it did. Otherwise I reset the player and null out the field, so that dismiss's null check skips it. Moving everything into each catch block would repeat the cleanup four times, so the flag is simpler.

Separately, seekUpdation probably posts the run Runnable on seekHandler over and over. Nothing cancels it when the dialog closes, so it keeps touching the player and the seek bar after dismissal. That would now include a null player. So dismiss should call seekHandler.removeCallbacks(run) first. A test should feed an unreadable audio path and check that there is no crash, that playback never starts, and that dismiss is clean. It should also check that no seek callbacks fire after dismiss.